The device list dialog, and the cross-device settings dialog that opens it, are out of step with the cross-device manager. They still listen through the old message-centre interface and reach the manager through a static accessor. Even where they wire up, the manager's method names do not match what they send: the call named for fetching the device list actually sends a binding check. I want the device list dialog to fetch and show the bound devices when it opens, and unbinding a row to remove that binding. The manager's names should say what each request really does.

On onStart, DeviceListDialog registers itself with the stats manager and then asks for the device list. onStop unregisters it. Unbinding a row, or clearing all rows, calls unbindDevice with the hex form of each MbItem's mbId. The dialog reaches the manager through TvBrowser.getStatsManager() and implements MessageCenter.Listener. The manager, CrossDeviceManager, implements CrossDeviceEvents, and other callers already use TvBrowser.INSTANCE.getStatsManager(). So the dialogs are probably not registered with the right listener type at all. The deeper problem is naming. In the manager, requestDeviceList posts request 0 with verifyBindInfo. requestStop posts request 1 with getMbItems, which is the real list fetch. The method that posts setBindInfo is called sendUrl. A caller that trusts the names gets the wrong request.

I could just point each caller at whichever method happens to do the right thing. That would leave the misleading names in place for the next reader. I would rather rename the manager's methods to match what they send. requestStop becomes requestDeviceList, the old requestDeviceList becomes verifyBinding, and sendUrl becomes unbindDevice. After that, the dialog's existing calls mean what they say. The same rename forces BrowserActivity to call verifyBinding at startup, so it keeps the binding check it gets today. BrowserPushService's pending ShowDeviceList action should call requestDeviceList. Both settings dialogs move to CrossDeviceEvents.Listener and the INSTANCE accessor. Other callers of the old names probably exist and still need a look.

Listener registration stays before the request, so the response is not missed. removeDevice still relies on a valid index. A test should pin down the requests sent: opening the dialog sends request 1 with getMbItems, and removing a row sends request 3 with setBindInfo and that row's hex mbId. Clearing sends one of these per device. Activity startup should still send request 0.